The couplet-writing screen still imports its click handler, activity helper and input-length limiter from older scattered packages. The other screens are moving to one consolidated set of shared UI libraries. Move this screen onto those same utilities so the app builds and behaves consistently.

WriteCoupletActivity pulls setSingleClickListener from common.base.ext, ActivityHelper from lib.app.ui.util and limitInputLength from lib.view.text.util. The shared utilities are being merged, and other activities now take ActivityHelper from lib.ui.common.helper and text helpers such as highlightWord from app.ui.text. This screen therefore has to follow. Otherwise it depends on packages that are probably going away. I point ActivityHelper at lib.ui.common.helper, limitInputLength at app.ui.text, and the click extension at core.ui.ext.click. setFontSizeRes stays in lib.app.ui.util, as the knowledge adapter also uses it there.

The generate button's handler body does not change. It still trims the horizontal, first and second lines before the length checks, and only the listener call becomes click. What I still need to check is whether click debounces like setSingleClickListener did. If it does not, a fast double tap could fire the generate action twice. A test should tap twice quickly and confirm one launch, and should confirm that whitespace-only input is still rejected as empty.